Code that handles the voice-info popup reads its language and gender choice rows by the names optionChinese, optionEnglish, optionFemale and optionMale. The binding only exposes them as layoutChinese, layoutEnglish, layoutFemale and layoutMale, so that code cannot compile. Both sets of names should work.

PopupVoiceInfoBinding takes four LinearLayout rows in its constructor, layoutChinese, layoutEnglish, layoutFemale and layoutMale. It stores them only under those names, next to rootView and the CheckedImageView fields such as civChinese. Code elsewhere probably expects the option-prefixed names, so the simplest fix is extra final fields that point at the same view objects. Renaming the existing fields would break any callers still using the layout names. Changing the callers would mean finding every one, and other bindings in this set are getting the same kind of alias treatment. I'm keeping that approach for consistency.

The aliases are assigned straight from the constructor arguments, right after rootView. The constructor signature, the bind and inflate paths, and the existing fields stay as they are. Each alias is annotated @NonNull, which holds because the arguments already are. A test should check, after binding, that optionChinese and layoutChinese are the same instance, and likewise for English, Female and Male. The call sites still need a look to confirm they use only these four names.